The play screen fails to build because it still refers to two fragments by names that no longer exist. These are the partnership game score screen and the play log screen, which other files have since renamed. The play screen's menu action for showing the play log and its end-of-game score display for two partnerships need to point at the current fragment classes so the app compiles and both screens open again.

PlayFragment imports and instantiates PartnershipGameScoreFragment and PlayLogFragment. The play log one is built in the menu handling, and its bundle gets "ARG_OPTIONS" as a string and "ARG_CONTRACT" as a serializable. The score one is built when totals.size() is 2, and its bundle gets "ARG_OPTIONS" as a serializable plus the totals copied into an ArrayList. The classes are now called PartnershipScoreFragment and PlayLogDialogFragment, so these references no longer resolve. I only need to update the two imports and the two constructor calls. Each is still assigned to a BaseFragment variable, so I'm assuming both renamed classes still extend BaseFragment. I should confirm that, because the surrounding code depends on it.

I'm not touching the bundle keys or value types. That does mean the renamed fragments have to keep reading the same arguments in the same form. I should check that the score fragment still takes "ARG_OPTIONS" as a serializable GameOptions and that the dialog still parses it from a string. Any other references to the old names elsewhere in the project also still need a search. The "Dialog" in the new play log name might mean it is shown differently from a plain fragment, so it's worth checking whether the existing display path still suits it. A test should open the play log from the menu and reach the two-partnership score screen, and confirm both come up with the contract, options and totals intact.